The account-change receiver reaches into the main activity through vague field and method names (fourthButton, vipFragment, pagerAdapter.c(), update). Rename these to meaningful names so the login/logout page-switching logic is readable, without changing its behaviour.

Right now, when the account changes, the receiver looks at App.getUid2(). If it is zero or below, the user is logged out. It then shows fourthButton, removes vipFragment from activity.fragments if the list holds four entries, and calls pagerAdapter.c(). Otherwise it adds vipFragment back if the list holds three, hides the button, calls c() again and passes loginOrLogout to vipFragment.update. The names hide what is going on. The button is really the user entry point. The fragment is the profile page. c() only makes sense as the adapter's data-changed notification. update is really a login-state refresh.

I'm renaming the activity fields to userButton and profileFragment. I'm replacing c() with notifyDataSetChanged() and update with updateLoginState(). These fields and methods live on the activity and the fragment, so those declarations have to change too. Any other caller of the old names needs the same sweep. The size checks of 4 and 3 stay exactly as they are, so duplicate add or remove is still guarded. A test should check both cases. After logout there are three pages and the user button is visible. After login there are four pages, the button is gone and the profile fragment has received the login state.